The adapters in the adapter package each repeat the same list-adapter plumbing: a stored context, a LayoutInflater, a list field, and near-identical getCount, getItem and getItemId methods. The resume "service cases" list adapter is one of them. It shows completed service cases and opens the case detail screen when a row is tapped. The duplication makes the adapters tedious to maintain, and getItem returns a plain Object. This adapter should share the common base the other adapters are moving to, with no change in what it displays or how tapping behaves.

MainPersonalResumeListViewAdapter extends BaseAdapter directly. It keeps its own context, mInflater and tasks fields. It implements getCount (zero when tasks is null), getItem returning tasks.get(position) as an Object, and getItemId returning the position. getView inflates serveliset_item fresh on every call, reads the task with tasks.get(position), and picks getTime3 or, when that is empty, getTime for the service time. OnePageAdapter, MainPersonalResumeGridViewAdapter and SpinerAdapter carry the same boilerplate, and they are all moving onto the shared generic BaseAdapterHelper in the base package. This adapter should follow the same pattern so the package stays consistent.

The plan is to extend BaseAdapterHelper<TaskBean.Task> and pass (tasks, context) to super, in that order, matching the other adapters. I drop the three overrides and the private fields. getView then uses the inherited inflater and a typed getItem(position), which removes the manual list access. Two things in getView still refer to context: the Intent that opens MainServeDetailActivity and probably some color handling. I have to check that the helper exposes a context field the subclass can reach, and that the names inflater and context match what it provides. I also need to confirm that the helper's count handles a null list the way the old getCount did, because callers may pass null before data loads.

I am deliberately not adding convertView reuse here. The old code inflates every time, and keeping that avoids stale listeners on recycled rows, so the behaviour stays identical. A test should check three things: a null or empty list gives zero rows, getItem returns the right Task, and tapping a row still starts MainServeDetailActivity with the same extras as before.